The channel model no longer compiles against the translation and security base types. Those types now expose the resource and the translated state as properties, take a nullable key prefix, and offer their put helpers in a different form. The channel model still overrides the old getter-style methods and calls helpers that no longer resolve, which breaks the build. The model needs to fit the current base API again, with no change to its translation or caching behaviour.

Today the model overrides `getResource()` and `isTranslated()` as functions. Its two collection methods take a non-null `keyPrefix`, and it calls `putTranslatableChild` and `putElement` as extensions on the maps. The base `Translatable` and `Securable` contracts have probably moved to Kotlin-style members, so these overrides no longer match. I turn `resource` and `isTranslated` into overriding vals with getters. Getters, not stored values, matter here: `isTranslated` has to reflect `translationKey` each time it is read, because the key is set after construction. The `Resource` is also still built from `id` on each access. I widen `keyPrefix` to `String?` in both collection overrides and pass it straight through. The helpers are called as members that take the target map as their first argument. `cacheTranslatableChild` reads `isTranslated` as a property now, and its logic stays the same. The same property-versus-getter shift is happening for `breadcrumbAttributes` and `coordinator` in the activity and fragment subclasses, and each of them needs the same kind of fix.

A test should pin down that `resource` carries the "ChannelModel" type and the channel id, and that `isTranslated` flips once `translationKey` is set. It should check that the translation elements include "title" and that the translatable children include the last message when one exists. Finally, `cacheTranslatableChild` should copy state only when the channel is translated and `lastMessageModel` is non-null.